AdjustMarginView sends its broadcast-receiver calls through a project-local broadcast helper. The library's local broadcast manager is the standard API for this, and the view should use it directly. Other screens are being moved the same way, so every registration and unregistration should go through one shared mechanism. Receivers registered on one path must not miss broadcasts posted on another.

Right now the view registers brokerReceiver twice through LocalBroadcastHelper.getInstance(context). One registration uses an IntentFilter for "Futures_Open_Positions_Updated" and the other uses one for "Wallets_Updated". Both are wrapped in getContext()?.let. onDetachedFromWindow unregisters the receiver through the same helper. Other screens, such as the KYC tab activity and wallet DetailsActivity, are being switched to androidx LocalBroadcastManager in this same effort. If this view stayed on the helper, it would be the odd one out. It could also listen on a different bus from whatever sends "Wallets_Updated", unless the helper only wraps the manager, which I still need to confirm.

The fix is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace the three getInstance calls. The register and unregister pairing, the filters and the null-context guards all stay as they are. A single unregisterReceiver still removes both filter registrations, because that is how LocalBroadcastManager behaves. I also need to check that nothing else still needs the helper, and that the senders of these two actions use the same manager. A test should attach the view and send each action through LocalBroadcastManager, then confirm that brokerReceiver fires. It should then detach the view and confirm that the receiver no longer fires.